New bottom popups, such as a word picker for line-news titles and a date-range picker, need to dim the screen behind them while shown and restore it when dismissed. Today a popup outside the base class's package cannot use the shared dimming helpers.

BasePopup has two dimming helpers, backgroundAlpha and backgroundAlpha2, with default (package-private) access. backgroundAlpha clears FLAG_DIM_BEHIND when the value is exactly 1. For any other value it sets the flag and that window alpha. backgroundAlpha2 only sets the alpha. The new popups, PopupZxdtSelect and DatePickerPopupWindow, live in a popup package. They call backgroundAlpha(mContext, 0.5f) in show() and backgroundAlpha(mContext, 1f) in their dismiss listener. If BasePopup sits in another package, which I still need to check, those calls do not compile.

I will make both helpers protected. Public would expose window-dimming to any caller, and only subclasses need it. Copying the dimming code into each popup would duplicate logic that BasePopup already owns. The method bodies stay the same.

One risk needs a look: any existing subclass that overrides either helper with package-private access will no longer compile, because an override cannot narrow access. A test should confirm that a popup in another package dims the window to 0.5 with the flag set on show, and clears the flag and returns to full opacity on dismiss.